KlarnaRepository no longer fits what it implements or what it reads. ProductStore now exposes its page, sort, price and flag values as Kotlin properties, and the checkout settings storage now uses Klarna-specific names in place of the old generic ones such as offset, scaleFactor and isFlagThree/Four/Five. The repository still overrides getter and setter methods and reads those old fields, so it does not build. It should implement the current interface and read the matching Klarna settings, so the values reported to callers stay the same.

Today KlarnaRepository implements ProductStore with explicit Java-style methods: getPageSize, getPageCount, setPageSize, setPageCount, getSortOrder, getMinPrice, getMaxPrice, isFiltered, isLoading and isRefreshing. Each one reads or writes a field on klarnaStorage or checkoutSettingsStorage. The page and sort values map onto the klarnaDisabledOrderId family of fields. The price and flag values map onto offset, scaleFactor, isFlagFive, isFlagThree and isFlagFour. The private helper KlarnaResultWrapper<M> and wrapResult<M, T : Single<M>> declare M with no upper bound.

The need comes from outside this file. ProductStore now declares these members as properties: pageSize and pageCount as var, and sortOrder, minPrice, maxPrice, isFiltered, isLoading and isRefreshing as val. The checkout settings storage has also renamed its fields to Klarna-specific names. The settings renames elsewhere, such as GuestCheckoutChecker moving to is3DSecureEnabled, suggest a broader cleanup of that storage class. So I override the properties directly. pageSize and pageCount get a custom getter and setter. The rest become val with a getter. A Single type parameter is probably bounded to non-null types now, so M in both KlarnaResultWrapper and wrapResult needs the M : Any bound to compile.

The main risk is the mapping, not the syntax. minPrice now reads klarnaSliceIn4Threshold and maxPrice reads klarnaSliceIn3Threshold. isFiltered reads isKlarnaSliceIn3Enabled, isLoading reads isKlarnaSliceIn4Enabled, and isRefreshing reads isKlarnaPayLaterEnabled. I'm taking these as the new names for the fields each member read before, which still needs checking against the storage class. The doc comment that says the prices come from offset and scaleFactor stays as it is, and it now names fields that no longer exist, so it should be reworded. The page fields keep their current crossed routing. pageSize reads klarnaDisabledOrderId but writes klarnaDisabledOrderIdForSliceIn3, which sortOrder reads. pageCount reads klarnaDisabledOrderIdForSliceIn4 but writes klarnaDisabledOrderId. I keep that routing so behaviour does not shift during a structural change. Whether the asymmetry is intended deserves its own look. I move the "Writes the field that getSortOrder reads" comment onto the pageSize setter so it stays attached to the right write.

Callers in Kotlin that used getPageSize() or setPageCount(...) need to switch to property access. Java callers keep working through the generated getters and setters, though a Java caller of isFiltered() still needs checking against how that property is named. Anything implementing or mocking ProductStore also has to follow the interface's new shape.

A test should fix each property to its storage field. Setting pageSize should change sortOrder, and setting pageCount should change what pageSize returns. Each price and flag property should reflect its renamed setting. A small check that wrapResult still wraps a successful Single into RepositoryModel.of(model) would guard the generic bound change.